The association-relations mapping passes both a source and a target to each association, but the association only keeps the source. The target argument is silently ignored. The method name and the docs promise more than is stored, so they should be made to say only what actually happens.

In XdsObjFac.mapRelations, each association's sourceObject and targetObject are looked up among the containers. Then sourceTarget(source, target) is called on the XdsAssoc. When both ends are found, the target is added as a child of the source and the source as a parent of the target. But XdsAssoc.sourceTarget only assigns this.source, so the target parameter is dead. Anyone reading the call or the Javadoc, including the XdsQueryRspParser comment about "association source/target", would expect a stored target. I rename the method to setSource and give it only the source. The alternative would be to add a target field, but nothing reads one, and the parent/child lists already capture the target link.

A null source still gets passed through unchanged, as before. The Javadoc of mapRelations and the parser's comment need to drop the "target" wording. A test should pin down that the association's source is set and that parent/child links are still formed only when both ends resolve.